The contract-editing screen for the data cabinet sets up its date picker and shows its validation toasts through short, opaque calls like `a`, `b`, `f` and `RxToast.b`. It also refers to a shared constant by a name that no longer matches the project's naming. Nobody can tell from reading it which call sets the minimum date, the maximum date or the title. The screen should use the picker builder's, toast helper's and constant's descriptive names so it builds and can be reviewed. The picker range, colours, format, toast texts and validation rules must stay exactly as they are.

The contract edit activity builds its `TimePickerDialog` through a long chain of single-letter calls ending in `builder.a()`. Every validation message goes through `RxToast.b(...)`. The fallback `contract` and the request built on save both pass `BaseConstant.TextSix` as the sixth field. Why the API surface has these letter names is unclear. What matters is that they say nothing, and the rest of the project is moving to the descriptive names: `setCallBack`, `setMinMillseconds`, `build`, `RxToast.info`, and the lowercase `textSix` constant. This screen needs to follow, or it probably stops compiling against those names.

I want a strict one-to-one rename with no restructuring. The hard part is that the letter names are overloaded by argument type, so I have to map each call by its argument, not its letter:

- `a(this)` is the callback, `a("取消")` is the cancel text, `a(true)` is cyclic, the `a` taking `currentTimeMillis()` is the current time, `a(color)` is the theme colour, and `a(Type.YEAR_MONTH_DAY)` is the type.
- `b("日")` is the day label, `b(now + timeRange)` is the maximum, and `b(color)` is the normal wheel text colour.
- `c("时")` is the hour label, `c(now - timeRange)` is the minimum, and `c(red)` is the selected wheel text colour.
- `d("分")` is the minute label and `d(12)` is the wheel text size.
- `f`, `h`, `e` and `g` are sure, year, month and title.

A slip here would swap the minimum and maximum, or the normal and selected colours, and nothing would complain at compile time. So I check each one against its argument: `setMinMillseconds` gets `now - timeRange`, `setMaxMillseconds` gets `now + timeRange`, the normal colour stays `timetimepicker_default_text_color`, and the selected colour stays `common_red`.

I considered pulling the picker setup into a shared helper, since the notice, start and approval-query activities repeat the same chain nearly verbatim. That is a bigger change. It would mix a refactor into what should be a mechanical rename, so I keep each activity's chain in place and rename in the same way everywhere.

The toasts are simpler. Each `RxToast.b` becomes `RxToast.info` with the identical Chinese message. The surrounding checks stay as they are:
- amount empty or `<= 0`;
- contract time empty or `<= 0`;
- start and end both required once either is set;
- total `<= 0`;
- start after end, and end before start, in the date callback.

I leave those conditions untouched, including the fallback where an unparseable amount becomes 0.0 and an unparseable total becomes 0.

Beyond this file, the same renames have to land wherever the picker builder, `RxToast` and the constant are used. The notice activity also switches `BaseConstant.SIX` to `textSix` and RxPermissions' `.a(...)` to `subscribe`. The approval-query screen's `timePickerDialog?.a(...)` becomes `show(...)`. This file likely has `show` calls of its own outside the picker setup, and those still need a look. I also need to confirm that `textSix` holds the same value as the old `TextSix`, so the saved request is unchanged.

A test should pin down behaviour, not names:
- the picker opens in year-month-day mode with its bounds at roughly now minus and plus `timeRange`, starting at now;
- choosing a start date after an already set end date shows the "开始时间不能大于结束时间" toast and leaves `contractStartTime` unchanged;
- confirming with an empty amount shows "请输入合同金额" and sends nothing;
- a valid save passes `BaseConstant.textSix` as the sixth field.